The binary tunnel analyzer decides how to read each value by comparing the tag byte against bare numbers such as 0, 5, 117, 119 or 127. Two tag sets are in play, an older one and a newer one, and the same number means different things in each: 119 is a byte array in one set and an object start in the other. This makes the dispatch hard to read and easy to get wrong. I want every tag comparison to refer to a meaningful tag name, with the analyzer's behavior staying exactly the same.

Today the analyzer's main read path and its readArray switch both work on raw tag numbers. The main path checks tag 0 for null, asks decoder.readIndexedInt about the ranges 58–90 with 6 for Latin-1 strings, 14–31 with 46 for sequences and 35–44 with 33 for maps, checks 5 for UTF-8, and then switches over values like 125, 118, 11, 12, 2, 1, 8, 7, 127, 3, 4, 119, 117, 126 and 124. readArray switches over a second set: 119, 117, 118, 103, 12, 11, 4, 3, 2, 1, 122, 121, 120, 124, 125, 126, 127 and 109. readDoubleValue ends by checking 12 and 11 for doubles and floats.

The trouble is that these two switches share numbers with different meanings. In the main path 12 is false and 2 is an eight-byte float; in readArray 12 is the eight-byte float and 2 is an int. 119 starts a faceless object in one and holds a byte array in the other. 127 is a secret byte array in one and a back-reference in the other. Anyone checking a case against the format has to keep both tables in their head, and a copied line can quietly pick up the wrong meaning. The string length cutoff of 32 in the Latin-1 branch is also unexplained.

I want to replace each number with a named tag constant: TAG_NULL, TAG_UTF_8, TAG_LATIN1 and the short-Latin1, short-list and short-map start and end bounds for the shared ranges, TAG_V2_ names for the older switch, TAG_V9_ names for readArray and readDoubleValue, and MAX_SHORT_LATIN1_LENGTH for the 32 cutoff. The version prefix puts the table each case belongs to in the name itself. I don't plan to introduce an enum or a lookup table. That would change how dispatch works and risk changing behavior, while plain constants keep the switch statements and readIndexedInt calls exactly as they are. I still need to confirm where these constants live, probably in a shared tag holder or AbstractTunnelReader, and that each one's value matches the number it replaces. This file is the only one I expect to touch.

Switch case labels must be compile-time constants that fit the byte selector type, so each constant has to be a static final primitive within byte range. All values used here are at most 127, so that works. readIndexedInt takes byte arguments, which the current code supplies with explicit casts. The range and fallback constants therefore need to be declared as byte, or the calls will not compile. I also have to watch for two constants in the same switch that share a value, which would be a duplicate-label compile error. That protects me inside one table but not against picking a v2 name in the v9 switch when the numbers happen to match.

The substitution must keep readDoubleValue in sync with readArray. Both should use the v9 float constants, because readDoubleValue reads tags from the same stream as readArray. The pairing of TAG_V2_BYTE_ARRAY and TAG_V2_SECRET on one branch stays as it is, as do the unlabelled fall-through cases and the bounds checks in readIndexedInt.

For tests, the goal is to show nothing changed. For each tag in both tables, a stream starting with that byte should reach the same visitor callback as before. That means null, both string encodings at and around the 32-character cutoff, short and long lists and maps at their range edges, booleans, floats, decimals, arrays, object starts, back-references and the v9 object-graph end. Cases where one number differs between versions, such as 12, 119 and 127, are the ones most worth pinning down.